The p–V diagram and energy readout misbehave in several ways. The vertical axis picks its tick spacing from the volume range instead of the pressure range, so pressure ticks come out too dense or too sparse. When an animated process reaches its final state, the point overshoots past it, and the W, U and Q values shown stay at the last step's values instead of the totals for the whole process. Negative energies display one tenth too low (−2.34 shows as −2.4). The plot and figures should be correct and consistent at the end of every process.

In the axis setup, dx and dy both test maxX > 50 to choose between 10 and 5. The vertical axis is scaled by maxY, which comes from the larger of termo.p1 and termo.p2, so its tick spacing must depend on maxY. That is a copy-paste slip, and the fix is to test maxY for dy.

The stepping code is more involved. Each step calls termo.magnitudes(p, v), then checks whether the stepped variable is within one step of its target: p against termo.p2 for an isochoric process, v for the others. When it is, it signals the thread with putMsg(0), enables btnSiguiente, sets p and v to p2 and v2 and calls repaint. But it then falls through to p = p + dv or v = v + dv, so the stored point moves past the final state. Also, the magnitudes from the last call belong to the previous intermediate point, not the end of the process. My plan is to call termo.magnitudes() with no arguments after the snap, since that overload probably computes the totals from the initial to the final state (worth confirming in Termo), then repaint and return right away. Clamping dv or moving the increment before the check could also stop the overshoot, but neither would give the readout its process totals. An early return keeps the snap in the one place where the end is detected. Both branches need the same treatment.

For the readout, Math.floor(x*10)/10 rounds toward negative infinity, which distorts negative work or heat. Math.round(x*10)/10.0 fixes this. The 10.0 matters because Math.round returns a long, and integer division would drop the decimal. Exact halves on the negative side, such as −2.35, round upward to −2.3, which I accept.

Tests should check: dy depends on maxY when volumes stay small but pressures exceed 50; after the final step, p and v equal p2 and v2 and stay there, with W, U and Q equal to the process totals; and −2.34 displays as −2.3 while 2.36 displays as 2.4.